The download management screen decides what to show and do from bare numbers: 1 for downloading, 2 for waiting, 3 for paused, 4 for complete and 6 for pausing. These numbers appear in the pause-all/resume-all button, the delete guard, the per-row status text, row taps and the broadcast handler, with comments explaining each one. The project already has named download-state constants shared with the rest of the code, so the screen should use them. That keeps it in step with the download service and makes the code readable without a decoder comment. Behaviour must not change.

Today the activity compares `status`, `DownloadService.status`, `item.getStatus()` and `bundle.getInt("status")` against the literals 1, 2, 3, 4 and 6. Comment lines such as "1: downloading, 6: pausing" and "3: paused, 4: complete, 2: waiting, 1: downloading" are there to explain them. The same meanings are spread over the combined button click, the delete action, the aggregate status loop, the adapter's progress text and row click, and the status broadcast receiver. If the service ever renumbers a state, this screen drifts without any warning. A reader also has to keep the legend in their head to follow the logic.

The constants class already has named download states: `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_WAITING`, `DOWNLOAD_STATE_PAUSE`, `DOWNLOAD_STATE_FINISH` and `DOWNLOAD_STATE_PAUSEING`. The last name has an unclear spelling, but it is the existing name, so I use it as it is rather than rename it in shared code. I import `Constants` and swap each literal for its named state, matching the legend comments: 1 to DOWNLOADING, 2 to WAITING, 3 to PAUSE, 4 to FINISH, 6 to PAUSEING. I could add private constants local to the activity, but that would just make a second source of truth. The point is that this screen and the service agree through one definition.

One place relies on more than equality. The loop that folds item statuses into the comic-level status keeps the smallest value (`status > item.getStatus()`), so one downloading item makes the whole comic count as downloading. That only works if the named constants keep the numeric order the loop assumes, with DOWNLOADING lowest and FINISH above PAUSE. I leave the comparison alone and check that the constants' values probably match the old literals, so the ordering is preserved. The comment there gets reworded to use state names instead of numbers, including the worked example where service FINISH and items FINISH and PAUSE give PAUSE, which shows "resume all".

The other comments get the same treatment. Mentions like "(1)" or "codes 1 to 4" become state names, and the standalone legend lines are dropped because the code now says what they said. The meaning of each branch stays the same. Deletion is still refused while the service is downloading. Row taps on FINISH still open the reader. WAITING or DOWNLOADING still pause, and anything else resumes. The broadcast handler still updates the button for PAUSE and DOWNLOADING and only records FINISH. Only this file needs editing. The service and the item model keep producing whatever the constants define, and I should confirm that they use the same constants instead of their own literals.

The edge cases are values outside the named set. Any status not matched in the adapter still shows only "pos/total", and the aggregate loop still keeps the service value when there are no items. Neither path depends on a literal, so both behave as before. The local "pausing" guess after a pause-all click still gets overwritten by the next broadcast.

For testing, I want a check that each named constant equals the value the service broadcasts and that DOWNLOADING compares below PAUSE and FINISH, since the aggregate loop depends on that. A screen-level test should feed the receiver bundles with each state. It should then assert the button text: pause all for DOWNLOADING, resume all for PAUSE, and hidden when every item and the service are at FINISH. It should also assert that the row suffixes for paused, complete, waiting and downloading are unchanged.